The creator-centre content request in CreatorCenterViewModel chains RxHttp calls through cryptic single-letter names like K0, n, F and k, and uses getErrorMsg(). Other view models are moving to RxHttp's readable API, and this file should follow. The wanted behaviour stays the same: parse the page into mineContent, retry twice on timeouts, and put any error message in mineContentType.

Today getMineContent posts to "v2/creation_centre/user/content" with the map from getListMap(page, limit, "postType" to postType) and parses it with MinePostPageParser. It retries twice, 1000 ms apart, only on TimeoutCancellationException. On success it sets mineContent and on failure it sets mineContentType. Every step between postJson and onFailure goes through an opaque name (K0, n, F, k), with n, F and k imported from rxhttp, and nothing in those names says what the step does. The sibling view models I'm converting, such as SameCityViewModel, SearchViewModel and OfficialViewModel, move to addAll, toParser, retry, awaitResult and an errorMsg property. So I'm doing the same mapping here rather than wrapping the old calls in local aliases, which would leave two vocabularies in the codebase.

The mapping has to be one to one. Arguments stay identical: (2, 1000) and the same timeout predicate, so only timeouts are retried. The success and failure targets stay the same, and the request already starts from RxHttp.postJson. getErrorMsg() becomes the errorMsg property from com.zalreren.pethelper.net, so that extension probably needs checking for the same message text. A test should pin down that a timeout is retried exactly twice and that any other exception goes straight to mineContentType.